EdgeProvider is hard to read. Its constructor parameter is called `i`, and `getEdge` copies its fields into throwaway locals before switching on them. I want meaningful names and direct field use, so that the mode-to-edge mapping is obvious at a glance. Behaviour must stay exactly the same.

Today the EdgeProvider constructor takes `(PhotoView photoView, int i)` and stores `i` in `mode`. `getEdge` then copies `this.mode` and `this.view` into the locals `i` and `photoView` and switches on `i`. Mode 1 returns the display rect's bottom. Mode 2 returns the midpoint of top and bottom. Any other value returns top. The opaque name `i` and the redundant locals hide what the switch means.

Both fields are final, so reading them directly inside `getEdge` cannot observe a different value than the copies would. I will rename the parameter to `mode` and switch on the field itself. I will also read `view.displayRect` directly and keep the `rectF` local only for the midpoint case. I am leaving the integer codes as they are, because replacing them with an enum would touch every caller. ImageTransitionState's constructor gets the same renaming. The callers pass arguments by position, so they need no edits. A test should confirm that modes 1, 2 and an arbitrary other value still return bottom, center and top respectively.